The flash card type is referenced inconsistently across the app. Some files import it from app.hanzi and others from app.cards, although it now belongs to the tour package. Callers are therefore out of step with one another. The dispatcher that formats cards, filters tone clashes and sorts cards by score still casts its payloads to the old type. Bring this dispatcher in line with the rest of the codebase so it builds against the card type the callers now pass. None of its formatting, filtering or ordering behaviour should change.

DispatchingFunction is a switch over a case index. Several of its branches cast untyped arguments to Card, imported from app.hanzi. Case 2 treats the payload as the card and checks the two CardOption arguments. Case 4 takes a ToneFormats payload and walks the picked list. It calls toneFormats.clashes on each element against the other card and accepts only if nothing clashes. Case 5 casts both arguments to cards before comparing their scores, so that higher scores sort first. The card type now lives in app.tour as FlashCard, and the other users are moving to it. Those include CardLibrary, PairsGame, TutorChat and PreviewLambdas, which imported a Card from app.hanzi, and CardStyle, which imported one from app.cards. Leaving these casts on the old class would fail to compile or throw ClassCastException once callers hand in the new type.

The change is mechanical. I swap the import and retype every cast and local in cases 2, 4 and 5, including the iterator element cast inside the clash loop. I deliberately touch nothing else. The null checks, the early accept when the iterator runs out, the break on the first clash and the subtraction order in the comparator stay as they are. I could keep an adapter from the old type, but two parallel card types would just spread the inconsistency.

I still need to check that ToneFormats.clashes and the case 5 comparator logic accept FlashCard. I also need to grep for any remaining app.hanzi.Card or app.cards.Card references. A test should check that the clash filter gives the same result for an empty list, a non-clashing list and a clashing list, and that the score ordering is unchanged.